Messages are stored through a store whose API uses unclear, cryptically named calls, and the XMPP event listener and the message threads still go through it. Move them onto one readable, tested message manager, so that saving, threading and read state stay consistent and easy to follow.

Right now, when XmppEventListener.onMessageSent fires, it takes the lock, fetches a MessageStore from VippieApplication and calls save on an UnsavedMessage built from the sender and body. It then marks the contact as received and shows a notification. The other messaging callers, such as XmppSendThread and the thread loaders, go through getMessageRepository() with single-letter methods like a() and b(), so the messaging code is split across two unclear APIs. I want one MessageManager interface with named operations, backed by MessageRepository, and every caller moved onto it.

For this listener the change is small. I swap the import, get the store from VippieApplication.getMessageManager() and call saveMessage(um). Everything else stays as it is: the lock, the UnsavedMessage fields, markReceived and the notification. saveMessage returns a Message, and this listener can ignore it. XmppSendThread has to check getId() < 0 instead.

Tests should pin down several things. Bare and sip: addresses must fall into the same thread. A thread's unread state must clear after updateMessage. Listeners must get exactly the changed and status events. I also need to check which other callers still use MessageStore or getMessageRepository.